Signing in to RenvoVo Cloud still reports back through the reset-password screen's view model and its single-letter update calls. The cloud account screens (sign in, reset password, sign up) should share one view model, and the sign-in request should publish its loading state, error messages and completion through that model's observable live data. This lets the sign-in screen observe the same state as the other account screens, and makes outcomes readable and safe to publish from the network thread.

The sign-in branch of CloudRequestTask runs on a worker thread. It posts credentials, then casts its source to ResetPasswordViewModel and compares the stored request key with the model's current one, so a stale request returns without touching anything. Otherwise it clears loading through loading.i(false). A null result posts the "unable to access RenvoVo Cloud" string through messages.i. An ErrorResponse posts its message the same way. On success it stores the account credentials and signals completion with result.i(null). The reset-password WorkerTask is being moved to CloudAccountViewModel too, so sign-in would be the last user of the old type.

I keep the control flow as it is. I change the constructor parameter and the cast to CloudAccountViewModel and keep requestKey for the stale check. Loading goes through stateLiveData.postValue(false), messages through messageLiveData.postValue, and completion through signInStatusLiveData.postValue(null). I use postValue rather than setValue because the task is off the main thread. The ordering rule stays: loading is cleared before any outcome check, so every later return leaves it off. The unused logger local now reads AppUtils.defaultSortOption, typed AppLogger, matching WorkerTask. The messages local is still typed BackPressHandler, which is unclear. I need to confirm it matches what messageLiveData actually is.

Every caller that builds this task must pass the shared view model, and the sign-in fragment must observe the new live data fields. Tests should pin four cases. A stale request posts nothing. A null response posts false to stateLiveData and the access error. An ErrorResponse posts its message. Success stores credentials and then posts null to signInStatusLiveData.